When a pull-to-refresh in the team everyday detail screen returns an empty first page, the old member rows stay on screen and the empty state never appears. A refresh that comes back empty should clear the list and show the empty state, so users see current data rather than stale rows.

The response handler in this activity replaces `members` only when page 0 comes back non-empty, which the comment says is deliberate. When the result list is null or empty, it only calls `setEmptyState(true)` if `members` is already empty. After a refresh, though, `members` still holds the previous rows. So an empty page 0 leaves those rows visible, and the empty state is skipped exactly when it is needed.

I will add a branch for an empty page 0. It clears `members`, calls `notifyDataSetChanged` on the adapter, and shows the empty state. Empty later pages keep their current behaviour, since losing already-loaded rows on a load-more would be wrong. Clearing before the request is sent would wipe the list on failed refreshes too, so the clear stays in the success path. The explanatory comment needs updating to match.

Tests should check three cases:
- An empty page 0 after data was loaded leaves the list empty with the empty state shown.
- An empty page 1 keeps the existing rows.
- A non-"100" result code leaves the rows untouched.